The video-view player wrapper extends `a`, takes a source of type `i`, and writes it into `c_3`. These names are unreadable and do not match the player library's real API. ExoPlayerWrapper should use that library's own class, type and field names, with the same behaviour, so the video code reads clearly and stays consistent.

At present ExoPlayerWrapper extends a class called `a` from the dueeeke exo package. Its setMediaSource takes an `i` from the exoplayer2 source package and assigns it directly to the inherited field `c_3`, replacing any earlier source. Nothing about those names says what they are. The names that fit are ExoMediaPlayer for the base class, MediaSource for the parameter type and mMediaSource for the field. I will use those and leave the behaviour alone: a constructor that only calls super(context), plus a plain field overwrite with no checks.

The same renaming has to happen across the video package. ExoVideoView uses the same `i` type and builds these wrappers through a PlayerFactory. The controllers still call the short-named base methods and also need updating. A test should confirm that setMediaSource stores the exact source it is given in mMediaSource, that a second call replaces the first, and that everything compiles against the library's real API.